Some local names in the promotions code are misleading. The dialog shown when no line URL is configured is named as a reset-password dialog, and some temporaries exist only to be used once. Rename them and inline the one-use temporaries so the code reads truthfully, with no change in behaviour.

In the PromotionsKey handler, case "2" builds an OpenGameEventMessage into a local variable and posts it on the next line. Case "3" in the later branch checks Constant.LINE_URL with isNullOrEmpty. When it is empty, it creates a NoH5NetWorkFragmentDialog, stores it in a variable called resetPasswordDialog, and shows it on activity.supportFragmentManager with an empty tag. The name is wrong: this dialog has nothing to do with password reset, and a reader could be misled about the flow. I rename it to noH5Dialog. I post the event message inline, since the variable adds nothing.

The related cleanups across the promotions classes are the same kind of work: clearer parameter and field names, and no redundant safe calls on smart-cast values. Evaluation order, the early returns and the show tag all stay the same. No test can tell the difference. Compiling, plus a quick manual check that case "2" still posts the open-game event and that an empty LINE_URL still shows the no-network dialog, is enough.